The reward popups for level and task awards cast the activity's view model to BaseViewModel before requesting the doubled reward. That cast is redundant noise. We want the popups to pass the view model straight through while keeping identical behaviour, so the code stays clean and compiler warnings go away.

In ReceiveAwardLevelPopup the watchVideoDouble request passes (BaseViewModel) context.getViewModel() to HttpUtil.INSTANCE.requestData. The import of BaseViewModel probably exists only for that cast. ReceiveAwardPopup does the same thing. The cast looks redundant: getViewModel() probably already returns a type that requestData accepts, though I still need to check its declared return type. BaseModelFragment's lazy viewModel has a similar `as VM` cast on the factory's create result, which also seems unnecessary. I'll drop the cast and the now-unused import in both popups, and drop the fragment's cast too, rather than suppressing the warnings.

If getViewModel() turns out to be wider than BaseViewModel, removing the cast breaks compilation, so the build itself is the check. Nothing about behaviour changes. The params, the double_token read from mBean, and the success callbacks stay as they are. A quick manual run of the double-reward flow in both popups is enough to confirm it.